When a location fix fails (a null location or a nonzero error code), the location service overwrites the shared location with fixed Beijing coordinates and saves them. A user who was correctly placed in Shanghai suddenly appears in Beijing. Separately, a location service that has already been stopped can still receive a fix and change the shared location. The app should keep the last good location on a failed fix and ignore fixes once the service is gone.

Today the failure branch of onLocationChanged(AMapLocation) only creates a LocationInfo if AppContext.locationInfo is null. It then always sets the Beijing lat/lng and city and calls saveLocationData(). So the Beijing value is meant as a first-run default, but it acts as an override on every failure. The fix is to move the Beijing assignment and the save inside that null check, so a good location survives a failed fix. I considered adding a flag for "has a good fix", but the null check already expresses that. The service also has no onDestroy, so the location manager proxy keeps calling back into a dead service. I'll override onDestroy to call removeUpdates(this) and destroy() before super.onDestroy().

In MainScreenTest I'll keep the reference to the created service. After it settles on 上海, feeding it a null AMapLocation must leave the city as 上海. Then I'll set the stub to a Guangzhou location, build a second service, and call onCreate then onDestroy right away. After settle(), the city must still be 上海. How the stub delivers its fix probably needs a look, so that removeUpdates actually prevents the callback.